Every Robolectric test class that runs against the fake store repeats the same setup and teardown: it creates a TestStore before each test and stops its server afterwards. I want each class to declare the store once and have its lifecycle handled automatically. That cuts boilerplate and removes the risk of a class forgetting to stop the server.

Right now MyAccountTest, like AddressBookTest, CartTest, HomeTest and the other test classes, holds a lateinit TestStore. It fills it in a @Before setUp and calls store.server.stop() in an @After tearDown. That block is copied word for word across the suite. Any new class has to copy it again, and if a copy drops the stop call, the server would probably leak between tests. I want TestStore itself to own its lifecycle as a JUnit rule. Then each class just declares it as a val field annotated @get:Rule. In Kotlin the annotation has to sit on the getter so JUnit can find a public rule.

For this to work, TestStore has to become a TestRule, probably by extending ExternalResource. Its teardown must stop the server. I need to check whether the server starts in the constructor or should move to before(). JUnit makes a new instance of the test class for each test, so a field initializer still gives each test a fresh store, just as setUp did. The After and Before imports then go away and Rule comes in, in every test class. An existing test that finishes should show the server is stopped.